The callback parameters in RemoteControlService's touch-client listener and video receiver listener are named iID. The name is unclear, and it does not match the surrounding code, which speaks of session ids. In requestMirrorVideo, the log message even prints "sessionId=" next to a variable called iID. The parameters should carry clear names that say what the values are, so the listener code is easier to read and maintain. Behavior must stay exactly the same.

The anonymous ITouchClientListener set on mRemoteTouchClient implements onStart, onStop and onError, and each takes a String named iID. Only onError uses it, passing it to mListener.onRemoteControlFail when mFeatureControl is set. The inner ReceiverListener's requestMirrorVideo also takes iID and logs it under the label "sessionId=". The name says nothing on its own. In the mirror callback the log text already treats the value as a session id, so that is the honest name there. In the touch callbacks I only know it is an identifier passed back by the touch client. The encoder is obtained with sessionId, so it is probably the same thing, but I'll use the plain name id rather than claim more than I can check.

Renaming parameters in an implementation doesn't affect the interface contracts, because Java doesn't bind parameter names across overrides. Callers and the ITouchClientListener and VideoReceiverListener declarations need no change. I should confirm that no field or local named id or sessionId inside these method bodies would be shadowed or clash. The enclosing method has a sessionId in scope, but that is outside the anonymous listener's methods, and the new name there is id. In requestMirrorVideo, naming the parameter sessionId could shadow an outer field of that name if one exists, so that still needs a look. No logic, return codes (300, 301, 302) or log strings change, so existing tests should pass unchanged. A test only needs to pin that onError still forwards the same id and reason to onRemoteControlFail.